Vector icons throughout the app are typed with the opaque name s0.f_2. This covers the cached arrow, edit and search icons, the animated month-picker panel and its content lambda, and the budget card icon. Anyone reading or changing this code can't tell what the type is without digging. These icons should be declared with their real, recognisable Compose vector image type everywhere they are stored, passed or returned, so the code reads clearly. Icon behaviour, caching and rendering should stay as they are.

Right now every icon-carrying slot uses s0.f_2. That includes the cache fields cachedIconA and cachedEditIcon on AppScreens, the return type of getEditIcon, the icon parameter of AnimatedPanel, and the leftIcon and rightIcon locals that read from the shared fields l7.q_2.c and n7.q_2.b. The icons themselves come from builders such as s0.e("Rounded.KeyboardDoubleArrowRight", 24.0f, …). What they produce is a Compose vector image, so I want the declarations to say androidx.compose.ui.graphics.vector.ImageVector. I'm writing the fully qualified name at each site rather than adding an import. That keeps the edit mechanical and avoids clashing with the many short names already in scope.

This is a type rename only. The builder calls, the cache-then-build logic and the from/to comparisons that pick the left or right panel keep their current behaviour. The type has to change consistently in every place the value flows. That means U6.s_2's icon field, C6.j_2's constructor, BudgetScreenLambdas where B8.a_2.F() is assigned, and the searchIcon/cachedSearchIcon pair. The cast in BudgetCardContent deserves care. If its target changes but the object stored in `second` is not actually that type, the cast throws at runtime. So the comment there needs updating too, and I need to confirm what puts that value in.

Further files also reference s0.f_2. I still need to check that the shared fields l7.q_2.c and n7.q_2.b are retyped, and that whatever B8.a_2.F() and the s0 builder return matches. Otherwise the assignments won't compile. Compiling is the main check. A small test should also pin down that getEditIcon returns the same instance on repeated calls, and that the arrow panels still render for from < to and from > to.